Routine-program sync reports misleading progress. With more than 100 routines every step reads 0, and with smaller lists the steps are coarse and uneven. The sync also opens a local database instance and never releases it after the delete commits, so it can hold resources. Progress should rise in proportion to routines saved, and the instance should be released.

Both request handlers open a Realm transaction, delete all `RutineProgram` rows, commit, and then never close the instance. I will call `realm.close()` right after `commitTransaction()` in both places. The save loop that follows calls `RutineProgram.init(...).save()`, which probably gets its own instance. That needs a look so I do not close something the save path still uses. Nothing after the commit in these blocks touches the local `realm` variable.

In the second handler, progress is `(100/rutineProgramJson.size())*i`. The integer division runs first, so any size above 100 gives a factor of 0 and every report is 0. I will reorder it to `100*i/rutineProgramJson.size()` so the multiplication happens first. The value then rises with `i` for any size, still stays below 100 because it is reported before each save, and keeps `onSucess` as the only completion signal. An empty array never enters the loop, so there is no division by zero. A test should check that 150 items produce non-zero, non-decreasing progress values, and that 3 items give 0, 33 and 66.